When the synced data is older than what ships with the app, the comp list already falls back to the bundled comps, but own stats and augment effects still read whatever sits in the synced data folder. After an app update that bundles newer data, the screen can mix bundled comps with stale synced stats and augment effects. Own stats and augment effects should follow the same freshness rule as the comps. They should use the synced copies only when the sync is current, and the bundled assets otherwise.

Right now `ownStats()` builds `File(syncedDataDir(), "own_stats.json")` and trusts it whenever `isFile` is true. `augmentEffects()` does the same with `augment_effects.json`. Neither looks at the synced stamp, so an outdated sync wins over newer bundled assets. The synced comps path probably already checks the stamp against the bundled data, which is why the comp names switch back to "Iron Wall" and "Sky Fire" when the stamp is older. I want both data files to share that decision. I'll go through a `syncedDataFile(name)` lookup that returns the file only when it exists and the sync is current, and null otherwise. That is cleaner than repeating a stamp check beside each `isFile` test, and callers can just do `?.readText() ?: assets`.

In `ownStats()` the cache signature becomes "mtime|size" when the file is usable and "asset" when it is not. Changing the stamp then changes the signature, and the cache can't keep serving synced stats after they go stale. `loadOwnStats` takes a nullable file. An empty `{}` file still decodes to no comps and is cached as null, as before.

Other code feels this. A test that writes a synced `own_stats.json` with no stamp will now get the bundled stats. The activity test that checks the empty-stats ordering needs a current stamp set. The repository test should write synced stats and effects, then check that a current stamp serves them. It should then check that an older stamp brings back the bundled comps' stats and a bundled augment such as "Iron Trail".